If night mode is switched while the reading history screen is covered by another screen, the history keeps its day colours when the user comes back to it. It should come back already in the current mode, as other screens are expected to.

Right now ReadingHistoryActivity sets up its list, empty view and click listener in its creation path, and it has no hook that runs when it becomes visible again. So the theme picked at creation stays in place even when app.nightMode has changed while another screen sat on top. The activity probably keeps its own nightMode field from HipuBaseFragmentActivity, and I still need to confirm how that field is set. The fix is to override onResume and compare app.nightMode with that nightMode. When they differ, I recreate the screen.

I post a ReadingHistoryRecreateTask to R.id.swipper instead of recreating straight inside onResume. That way the recreate runs after the resume has finished and not in the middle of the lifecycle callback. This needs the new task class to exist. The test builds the activity, then pauses and stops it, then sets nightMode to true. After that it restarts and resumes the activity and idles the main looper. Finally it checks that the swipper background is the explore_bg_nt colour. It resets nightMode to false in a finally block so the flag doesn't leak into other tests.